The camera's click handling still points at the old capture-settings holder, its observer and the old text lookup, which the main screen and option pickers no longer use. As a result, resetting white balance to automatic may not reach the settings store that actually persists. The info dialog for an option picker may also show a label that differs from the one the picker displays. Resetting white balance should set automatic mode, temperature 5500 and tint 0 in the live settings and save them. The info dialog should show the same label text as the picker.

Today the white-balance reset branch calls applyColorShift(0.0, false) on MainActivity. It then writes "whiteBalanceMode" as "automatic" into captureSettings, along with 5500.0 for "whiteBalanceTemperature" and 0.0 for "whiteBalanceTint". Then it tells settingsObserver through onSettingsChanged, if that observer is non-null. The picker-info branch clamps selectedIndex into the options array and resolves the option's labelKey through TextResolver. Otherwise it falls back to fallbackLabel. It then opens an OptionInfoDialog. The screen now keeps its selections in a settings object and persists them through a PrefsStore held in settingsWriter. OptionPickerView renders its value with StringResources.get, so both branches are reading from stale sources.

I'll write through screen.settings with setSelection and setNumber. I'll then call settingsWriter.save with the settings, keeping the null check so a screen without a writer doesn't crash. Writing all three values before saving keeps the persisted record consistent. I'd rather switch over fully than keep an adapter from the old observer to the store, because that would leave two write paths that could drift. For the dialog, using StringResources.get on the picker's context gives the exact text the picker shows. The clamping and the fallback for a missing option stay as they are. Other users of captureSettings, settingsObserver or TextResolver still need a look.

A test should tap the reset and then check four things. The settings should hold "automatic" as the mode, 5500 as the temperature and 0 as the tint. save should be called once with that settings object. A null writer should be tolerated. A second test should confirm that the info dialog's label matches the label the picker displays for the selected option.